When two actions in a row show the loading spinner before the first one finishes, a single hide afterwards leaves a spinner stuck on screen. The user is left behind a dialog that never goes away. Showing the loading dialog more than once should still leave only one spinner, and one hide should close it so the screen becomes usable again.

My guess is that LoadingDialog builds a fresh Dialog on every showDialog call and keeps a reference only to the newest one. hideDialog then dismisses that newest dialog, and the earlier one stays showing with nothing left to close it. Many screens call showDialog from network callbacks, so overlapping requests can easily trigger this. Other tests wait until ShadowDialog.getLatestDialog() is no longer showing, and that check can pass while an older spinner is still up, which hides the bug.

One fix would be reference counting, where each show needs its own hide. But callers probably don't pair their calls reliably, and the behaviour I want is that one hide closes everything. So showDialog should reuse the dialog that is already showing and just update its message, or dismiss it before showing a new one. hideDialog with nothing showing must stay harmless. The test shows the dialog twice, hides it once, and asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing. Checking only the latest dialog would miss the leftover one.